The main menu's onCreate looks up its version label and its six menu buttons with explicit casts on each findViewById call. Lint and the IDE flag these as redundant casts, and they clutter the code. The lookups should read cleanly without the casts while the screen keeps working exactly as it does now. The other activities and the adapter should get the same cleanup.

In MenuPrincipal.onCreate, txtVersion is cast to TextView. The six buttons btnFoto, btnVisor, btnAyuda, btnLicen, btnCerrar and btnParam are each cast to ImageButton. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared local types, so inference still produces the same TextView and ImageButton. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the point of assignment, as it does now. The setOnClickListener wiring that follows stays as it is.

The same pattern appears elsewhere, and I clean it up consistently. That covers the lookups in TomarFoto, VisorFotos, Param1 and the LazyAdapter row view. It also covers the CharSequence casts on _paciente.elementAt in VisorFotos and the int cast on _fotoCount in Act1. Those casts are probably redundant given the declared types, but I should confirm the types before removing them. There is no new behaviour to test. A clean compile, a lint run without redundant-cast warnings, and the menu opening with working buttons are enough.